The app's dependency-injection components still depend on a custom fixed-set collection type. It is used for the view-model key set and for a flag set that goes through an unchecked raw cast. The components should build these sets with the standard Dagger/Hilt and Java collection APIs, and the application-level flag should be exposed through Hilt's fragment getContext-fix entry point. That way the generated graph matches what Hilt expects.

Right now `viewModelComponentBuilder()` in `AppComponent` builds its key set with `FixedSet.of(...)` from the `collect` package. The set holds the two fully qualified view-model names, `LibraryViewModel` and `NoteViewModel`, and is handed to `ViewModelFactories.FactorySet` along with a `ViewModelComponentBuilder`. I want that set to be a plain `Set<String>`. Dagger's own `SetBuilder.newSetBuilder(2)` fits here because the size is known up front and it is the pattern Hilt uses for multibound keys. I keep the same two names, so the factory behaves as before. The comment still holds: any new view model needs its name added here, and probably the builder's expected size as well.

This change comes together with replacing `booleanFlags()` and its raw cast of `ArrayFixedSet.DEFAULT` with `getDisableFragmentGetContextFix()`, which returns `Collections.emptySet()`. The base class then implements Hilt's `FragmentGetContextFixEntryPoint` in place of `FlagEntryPoints.Entry`. Any other callers of the old `collect` and `flags` types still need a look. A test should check that the factory set holds exactly these two keys and that the flag set is empty.